On the Makharij lesson screen, the first and second Shafawiya (lip-letter) items play each other's audio. Tapping the first one plays the clip meant for the second, and the reverse. Each item should play its own recitation so learners hear the correct pronunciation.

The class keeps int arrays of raw audio resources for the articulation groups, four of them for Shafawiya. rawShafawiya_1 currently holds R.raw.a020 and rawShafawiya_2 holds R.raw.a002. The two clips are crossed, so whatever plays the first Shafawiya entry uses a020 when it should use a002. The fix is to swap the two values so that rawShafawiya_1 holds a002 and rawShafawiya_2 holds a020. I am not changing the views or the playback code, because those arrays are probably what the tap handlers index into. I am leaving rawShafawiya_3 (a024) and rawShafawiya_4 (a026) alone. a026 also appears in rawMadah, and that looks intentional.

A test should tap the first and second Shafawiya items and check which raw resource the MediaPlayer is created with: a002 for the first and a020 for the second. I still need to check whether any other code refers to these arrays by position, and whether their labels match the corrected order.